The sprite tween type constants have names that do not match what they animate. The constants called FLIP_X and FLIP_Y tween the sprite's x and y position, and ALPHA tweens its scale. So code like Button2's slide-apart animation reads as a flip. The constants should be named for what they actually animate, and callers should use those names.

Button2 pushes two parallel tweens. One moves leftSprite to its current x minus 10f and the other moves rightSprite to its x plus 10f, both over 0.1f with easeInCubic. Both use SpriteAccessor.FLIP_X. In the accessor, that type reads getX and writes setX, so the animation already behaves correctly. Only the name is misleading, and anyone reading it would expect the sprite to mirror. Now that the accessor names its constants after what they do, Button2 should ask for the x-position type by its honest name.

The numeric value stays 7, so behaviour does not change. I am only updating references, not adding a new type. I still need to search the project for any remaining FLIP_X, FLIP_Y or ALPHA references, because they will no longer compile. Board passes raw integers to Tween.to, and those should probably be checked for meaning too. A test can assert that after the tween finishes, each sprite has moved 10f horizontally and its y has not changed.